In the AI-create list, tapping a row or an ad's dislike button can act on the wrong item. This happens after rows are added or removed above it without that row being rebound: the click still uses the position the row had when it was last bound. The dislike button can then remove or log the wrong row, and item clicks can report a stale index. Separately, each ad's download listener holds its view holder strongly, so an ad that outlives its row keeps the row's views alive. Clicks should use the row's current position, and listeners should not pin recycled rows in memory.

Right now the ad bind code gets the dislike dialog once and builds a click lambda that captures the `position` argument from bind time. The regular item holder does the same: it passes the bind-time `position` into `onClick` along with `itemData`. RecyclerView does not rebind a row when items move around it, because `notifyItemInserted` and `notifyItemRemoved` only shift holders. So after an earlier row is dismissed, every later row still carries its old index. The `onDislikeClick` comment even says removeAd has to search nearby when the slot no longer holds an ad, which covers for this staleness rather than fixing it. I want the lambdas to call `getAdapterPosition()` on the holder when the click happens. `itemData` is still captured per bind, and that is fine because a rebind replaces the listener. I also need to update both comments so they say the position is read at click time.

One edge case is that `getAdapterPosition()` returns NO_POSITION after `notifyDataSetChanged()` until the next layout, or after the holder has been removed. I still need to check whether `onDislikeClick`/removeAd and the listener's `onClick` tolerate that value, or whether they need a guard.

For downloads, the anonymous `TTAppDownloadListener` refers to `adHolder` inside `isCurrentDownload()`. The listener is probably handed to the ad SDK and may outlive the row, and it would keep the holder and its view tree reachable. I'll capture a `WeakReference<BaseAdViewHolder>` instead and look up `downloadListeners.get(holderRef.get())`. If the holder has been collected, the lookup gets null, the entry check fails, and the callback returns early. That matches the existing stale-callback behaviour. I need to confirm the map type allows a null key, and whether the map itself holds holders strongly, which would cancel out the gain.

Tests should bind several rows, remove or insert an item above a row without rebinding it, then click and check that the current adapter position reaches `onDislikeClick` and `onClick`. A separate test should deliver a download callback after the holder has been rebound and check that it is ignored.